The playlist manager reports the wrong state in some cases. When a playlist read fails without throwing, the status stays at LOADING forever, so nothing can tell a failure from a load still in progress. When expansion is cancelled, processing carries on after the cancellation has been broadcast. On a successful expansion, AudioService is handed the playlist as it was before expansion rather than the expanded one. Failures should show up as a loading error, cancellation should end the expansion, and AudioService should get the expanded playlist.

In the load path, after `loader.load(this, filename)`, the code only acts when the loader is neither cancelled nor failed. Otherwise it leaves the result null and the status unchanged, which from onHandleIntent means LOADING. That is fine for a cancel, but a silent failure looks like a load that never ends. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()`. Cancellation still leaves the status as it was, so cancel and failure stay distinct. I am reusing the existing error status instead of inventing another, since exceptions presumably end up there already. That still needs a check.

In expansion, the cancelled branch nulls `expandedPlaylist`, sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the code after the if/else chain. The later status handling probably treats a null expansion as some other outcome and could overwrite the cancelled status or broadcast a second time. Returning right after the broadcast keeps CANCELLED_EXPANDING as the final state. In the EXPANDED branch, `AudioService.onPlaylistExpanded` gets `playlist`, and the comment admits it is the pre-expansion object. Passing `expandedPlaylist` fixes that, and the comment changes with it. Tests should pin three things: a silent failure ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with one error broadcast, and AudioService gets the expanded instance.